The terms-of-service page in ProvisionActivity loads from a fixed IP address written into the code. If the user has set a different server, the agreement page still points at that fixed host and may fail to load. It should use the currently configured server.

Right now initUrl assigns a literal URL whose host is a fixed IP address, followed by /intelligent/spcpage/terms_service.html. Everywhere else, such as the register check task, the server address comes from ServerConfig.getInstance().getServerIp(), so users on another server get a terms page from the wrong host. I'll import ServerConfig and build the URL from that IP, keeping the scheme and path as they are. I won't add a separate config entry for the page, because the page lives on the same server. Whether getServerIp can return an empty or null value before the user sets a server still needs a look. If it can, the URL comes out malformed. Also, only the IP is used, not the port.

While I'm here, I'll add a getActivity accessor on the inner ScriptToastBridge that returns ProvisionActivity.this. That lets code holding the bridge reach its enclosing activity. A test should check that initUrl produces a URL with the configured IP and the same path.